When the backend client runs on a plain JVM host instead of an Android device, Retrofit delivers response callbacks on background threads, not the main thread. Code written for the device assumes main-thread callbacks, so it misbehaves off-device. Callbacks should arrive on the main thread in both environments.

NetworkHelper builds its Retrofit instance with the OkHttp client, a base URL from the "backend.url" system property, and a Gson converter, and it leaves the callback executor as the default. On Android, Retrofit detects the platform and posts callbacks to the main looper. On a JVM host there is no such platform executor, so enqueue callbacks run on OkHttp's dispatcher threads. Callers that touch UI-bound or single-threaded state, or that post to EventBus expecting main-thread delivery, then see a different threading model. That probably explains the off-device failures.

I'll set callbackExecutor explicitly, using the project's threading.MainHandler singleton and its post method as the executor. That routes callbacks through one path on both device and host, and I don't have to detect the platform myself. I still need to check that MainHandler has a loop running on a JVM host, because posted callbacks never fire without one. A test should enqueue a call against a local server and assert that onResponse and onFailure both run on MainHandler's thread.